The booking route object stores order data in fields whose names don't fit. The travel date sits in trainNo, the total price in speed, seat codes in stopList, seat names in priceList, and the insurance fee in startPrice. Anyone reading or testing order code is misled. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

RouteInfo is used as the order payload. OrderService writes the request's seatid from getStopList().get(0) and its date from getTrainNo(). It fills setSpeed from totalmoney, setPriceList from seatstr, and setStartPrice from feeinsurance. TrainBookActivity fills the same wrong-named setters. The tests then check a date through getTrainNo and a price through getSpeed, which is confusing and invites mistakes. I'm renaming the fields and accessors to match their payloads: travelDate, totalPrice, seatCodes, seatNames, insurePrice, ticketPrice, agentFee, deliveryFee, alipayFee, ticketCounts, prices and ticketNumbers. I'm doing this instead of adding parallel accessors, so there is one name per value. The class is Serializable, so renaming fields could affect any stored serialized instances. That still needs a look.

Every caller has to follow the rename: OrderService, TrainBookActivity, BackendTest and this payment test. Here the fixture builds the route with seat code 10, a date three days out, and 558 per passenger. The assertion on tv_pay_switch_train_date now reads getTravelDate(). The expected values, such as "1116.0" for two passengers, stay the same, which shows nothing changed in behaviour.